The four status-emitting methods on BillingStatusFlows (group, purchase, review and logout) call emit on their flows with a continuation but return nothing. When an emit has to suspend, the caller never finds out, so the coroutine machinery cannot resume it properly. Collectors of flows such as BillingRepository.memberStateFlow may also not receive events reliably. These methods should behave as proper suspending calls and report the emit's outcome to their callers. The restore-trigger method, which is not suspending, is out of scope.

Right now emitGroupStatus, emitPurchaseStatus, emitReviewStatus and emitLogoutStatus are declared void, even though each takes a kotlin.coroutines.Continuation and forwards it to emit on dailyFlow, purchaseFlow, planFlow or logoutFlow. Each one reads bl.a_2.COROUTINE_SUSPENDED into a local that is then ignored, and emit's return value is dropped. That breaks the suspend-function contract. If emit returns the suspended marker, the caller has to get that marker back so it can stop and wait to be resumed. With a void signature the caller keeps running as if the emit had already finished, and the event that should reach collectors such as BillingRepository.memberStateFlow may be mishandled.

The smallest correct fix is to change each of the four methods to return Object, keep emit's result and return it unchanged. That marker value is what the unused COROUTINE_SUSPENDED local seems to be about. I could compare the result against it and return Unit otherwise, but emit already returns either the marker or its own completion value, so passing it straight through is simpler and correct in both cases. The emit method that uses restoreTrigger.j is not a suspending call, so it stays as it is.

Changing the return type affects callers. Any Java code that calls these methods with a continuation probably ignores the result today, and it still needs a look to make sure it now checks for the suspended marker and returns it. A test should pin down two cases. When a flow's emit suspends, each method returns COROUTINE_SUSPENDED. When emit completes immediately, each method returns the same value emit returned.